The registration tests that check the hand-off to the perfect-info screen are unreliable. After tapping next or submit, they take whatever screen the activity started next and read the team or company data from it. But picking a photo or licence opens gallery screens first, so the test can read the wrong intent. Also, on the company path the licence check answers in its own time, so one tap of submit can come too early and start nothing. The tests should reliably find the perfect-info screen and check what it was given.

Right now both registration flows in RegisterTest wait until `shadowOf(a).peekNextStartedActivity()` is non-null, then read `nextStartedActivity` as if it were the PerfectInfoActivity intent. The shadow keeps a queue of every activity the screen started. The `pick` helpers probably open the picture selector, so gallery screens are likely already queued ahead of the one I want. Whichever intent happens to be first gets cast and read for `KEY_TEAM_BEAN` or `KEY_BEAN`, which is wrong. On the company path there is a second problem. After `waitFor("licence read")` sees two `ocr licence` log lines, the app may still be acting on the answer, so a single `tap(b.tvSubmit)` can be ignored, and the wait then runs out with no screen started.

I'll add a small helper in RegisterTest. It takes the source activity, the expected activity class, and an optional action, and runs inside `waitFor`. Each round it runs the action, then takes intents from `nextStartedActivity` with `generateSequence` until one's component class name matches or the queue is empty, keeping that matching intent. That skips the gallery screens. For the company case the action is the submit tap, so the test keeps submitting until the licence answer has landed. For the team case the action stays empty, because next is tapped once beforehand.

One edge case: draining discards the non-matching intents. No later assertion in these tests looks at the gallery intents, so that is fine. Repeated submit taps could start PerfectInfoActivity more than once, but the helper returns on the first match, so the extras are still checked on one intent. The assertions themselves stay as they are: the team bean fields, `KEY_TYPE` equal to 1365, and the company's team name. The only change is that they now read from the right intent. I need to import `android.content.Intent`.